In the news list (NewsActivity), pulling down from the top never reloads for some types. For "运营在线" and "资源在线" nothing happens. Every type should support pull-to-refresh: the list reloads and the spinner stops once the data has arrived. A test should guard this.

Right now NewsActivity calls srf.setOnRefreshListener(this) only in the final else branch. The two branches that set the title to "运营在线" or "资源在线" skip it. For those types the SwipeRefreshLayout has no listener, so a pull cannot reload anything. The fix is to move the registration out of the if/else chain so it runs for every type. The branches then only set the title. I don't see a reason for the original restriction. I should still confirm that onRefresh works the same whatever the type is.

The news test already waits for the list to show 6 rows. After that it should pull down, wait until refresh.isRefreshing() is false, and check that the count is still 6. That proves the reload finished and the spinner stopped without duplicating or losing rows. Under Robolectric the spinner animation that normally ends by calling the listener never runs. So the pull helper in HomeViews has to dispatch real touch events and fail if no refresh starts. It then reads the private mListener by reflection and calls onRefresh itself.